In the settings screen, if the activity is recreated (rotation, process death) while the folder chooser dialog is open, the app forgets which folder setting the chosen folder belongs to. A callback can also still fire after the screen is destroyed. The choice should apply to the right setting, and destroying the screen should be clean.

SettingActivity keeps a `pendingFolderBtnId` field recording which folder button opened the FolderChooserDialog. That field lives only on the instance. On recreation the dialog can be restored, but the new activity starts with the default value, so the selection probably goes to no setting or the wrong one. I'll write the id into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it early, right after the handler is created, puts it in place before any restored dialog calls back. `getInt` returns 0 if the key is missing, so I should check that 0 is not a real button id.

Separately, `onDestroy` nulls `handler` but leaves anything already posted in the queue. A runnable that runs later could touch a destroyed activity or the now-null handler. I'll call `removeCallbacksAndMessages(null)` before nulling it. A test should rotate with the dialog open, pick a folder, and check that the matching setting updates.